The visitor photo picker does not reliably show pictures. When someone opens the visitor album from the message menu, the large preview can stay blank, and the gallery thumbnails may not appear either. Visitors' photos stored on the SD card should appear both in the gallery strip and in the large view, including after a second selection.

Today `show(position)` calls `setImageURI(Uri.fromFile(...))` on the ImageSwitcher, and the gallery adapter's `getView` does the same on each ImageView. The switcher's `setImageURI` loads into the next view and then flips to it. Because the switcher has no transition, the first flip from the gallery's initial selection is fine. A second switch, though, can land on the other view, which holds nothing, so the preview goes blank. Setting the image on `getCurrentView()` directly avoids that flip entirely, which fits a switcher that animates nothing.

For loading, I decode with `Drawable.createFromPath` on the file's path rather than relying on URI resolution, and I use the same approach for the thumbnails so both places behave alike. `createFromPath` probably returns null for an unreadable file, which just leaves the view empty. The `Uri` import goes away in favour of `Drawable`. A test should write a couple of JPEGs into the visitor album and open the picker from the message menu. It should assert that the gallery has at least two items and that the current view of the switcher has a non-null drawable. It should also check that the no-SD-card toast appears when storage is removed.